The image pick callback is hard to read and maintain. When a demo sample is tapped or a Uri is picked, it starts the frame-loading job through calls with unclear names, such as J_2.g and E1.z.p, and passes bare numeric arguments. Nobody reading it can tell which scope the job runs in or how it is started. The launch should read as plain, recognisable AndroidX and coroutine library calls, in line with the rest of the app, and behaviour must not change: a sample tap loads that sample, a picked Uri loads it, and a null Uri loads nothing.

In both branches the callback reads the captured `$viewModel` and calls `getClass()` on it, which has no visible effect beyond touching the reference. It then calls `E1.z.p(J_2.g(edgeViewModel), null, 0, loader, 3)`. Kind 0 casts the argument to `DemoSample` and passes an `AssetFrameLoader` built from its title and asset. The default branch passes a `UriFrameLoader`, but only when the Uri is non-null. Both names are unclear. The trailing 3 looks like a mask that tells the call to use defaults for the null context and the 0 start argument. So the call amounts to launching the loader in the view model's scope with an empty context and the default start mode.

I want to spell that out directly: `BuildersKt.launch(ViewModelKt.getViewModelScope(edgeViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. The view model constructor and `RunDetectionAction` in other files use the same readable form, so all the launch sites stay consistent. I pass the defaults explicitly instead of relying on a default-argument mask, because a bare mask is exactly what makes the current calls opaque. I also drop the stray `getClass()` calls. The scope lookup probably checks its receiver anyway, and `$viewModel` is always set when the callback is built, so dropping them should not change anything.

The imports change with this: the unclear lifecycle import goes, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. A test should check that kind 0 launches an `AssetFrameLoader` with the tapped sample's title and asset in the view model's scope. It should also check that a non-null Uri launches a `UriFrameLoader` for that Uri, and that a null Uri launches nothing. Every path must still return `Unit.INSTANCE`.